The contacts repository interface makes `loadContacts` return the concrete `ContactsPagingSources` class. That ties every caller, including the contacts view model, to one network paging implementation. Callers should get only a generic paging source of contacts, keyed by page index, so the implementation can change or be replaced without touching them.

Today `ContactAndTypeSelectRepositoty.loadContacts` is declared to return `ContactsPagingSources`. The interface therefore imports that class from the network paging package, and `ContactsSelectViewModel` holds its `dataSource` as that same concrete type. All the view model needs is something Pager can use and invalidate, so the concrete type leaks implementation detail into the repository contract and into the UI layer. I am changing the return type to `PagingSource<Int, ContactModel>`. That gives callers the exact abstraction Paging already expects.

The implementation still builds a fresh `ContactsPagingSources` on each call, so its return type changes too, and the view model's field becomes the generic type. The network import goes away in both the interface and the view model. The function stays non-suspend, because building the source does no loading. A test should check that each call returns a new `PagingSource` instance that yields `ContactModel` pages.